Some overridden callbacks in the radio activity still use meaningless parameter names: `p1` in the background task's `doInBackground` and `arg0` in both service connections' `onServiceDisconnected`. They should carry descriptive names that match the framework's own signatures, so the code reads clearly when maintainers work on it.

The sync task's `doInBackground` takes `Object[] p1`. The two `ServiceConnection` implementations each override `onServiceDisconnected(ComponentName arg0)`. One resets `serviceBound`; the other clears `cacheBound` and nulls `cacheClient`. None of these methods reads its parameter, as far as the visible bodies go. So renaming them to `params` and `name`, the names the Android API itself uses, changes no behavior and needs no caller updates, because parameter names are not part of the override signature.

I stick to these three spots rather than sweeping the whole class. I should still check the full `doInBackground` body for any use of `p1` before renaming, and I should make sure no local variable or field named `params` or `name` is shadowed in those methods. Nothing new needs testing. The existing build and any tests of the sync and service-binding flows should pass unchanged.